The current-order-type use cases (get and set) and the current-restaurant use case are declared under several different package names across the codebase. Callers import them from inconsistent places. The contracts should each live in one shared location so every module refers to the same type. This matters so that dependency wiring and callers agree.

Right now GetCorrectedOrderTypeForRestaurantUseCaseFactory imports GetCurrentOrderTypeUseCase and SetCurrentOrderTypeUseCase from app.order.usecase and GetCurrentRestaurantUseCase from app.restaurant.usecase. Other DI providers and features pull the same-named contracts from other packages: app.ordertype, domain.ordertype, order, usecase, app.restaurant. Those are probably separate declarations of what should be one interface. I am settling on ordertype and restaurant as the home packages. The restaurant package now holds a GetCurrentRestaurantUseCase interface that returns an IRestaurant. This factory has to import from them or it will bind a type nobody else provides.

This file only needs its imports changed. IsRestaurantSelectedUseCase and GetCorrectedOrderTypeForRestaurantUseCase stay in app.restaurant.usecase and app.order.usecase. The factory body stays as it is. I still need to check that the implementations in other modules implement the relocated interfaces and that the stale declarations are gone, so no duplicates linger. A compile of the DI graph is the real test. A provision check confirming that this factory resolves all four dependencies would catch a wrong binding.